The dp2px and px2dp helpers in DensityTool return values that are half a unit too large. For example, 10 dp at density 1.5 comes back as 15.5 instead of 15. Both should return the value rounded to the nearest whole number, so callers get exact pixel and dp sizes without a stray .5.

Right now dp2px computes dp * scale + 0.5f, and px2dp computes px / scale + 0.5f. Both return that sum as a float with no truncation, so every result is shifted up by half a unit. The comments even document this: 10 dp at density 1.5 gives 15.5, and 30 px at density 2.0 gives 15.5. The +0.5 is the usual round-half-up idiom, but it only works when the value is truncated afterwards. That step is missing, so the idiom turns into a plain offset.

I'll cast the sum to int inside each method and keep the float return type, which leaves call sites compiling unchanged. The other option is changing the return type to int. That is arguably cleaner, but it would ripple through callers, and those need a look before doing it. The (int) cast truncates toward zero, so negative inputs would not round symmetrically. That is probably acceptable for sizes.

I'll also update the comments to show 15 for both examples. Tests should pin those two cases and one case where the fraction is exactly .5.